When the common OA detail screen receives a page detail that has no page buttons, only the form, the fragment fails. It dereferences the missing page button while working out whether the form can be edited. Such a detail should still show its form values, read-only, with no flow buttons, instead of breaking. The fragment's test should cover this case.

In OACommonInfoContainerFragment, the observer of resultLiveData sets currentFlowId and flowTips from the detail. It then computes canEdit as pageDetail.getPageButton().getCanEdit() != null && getCanEdit(). It never checks getPageButton() itself, so a detail that comes back with only a form throws a NullPointerException. I am adding a null check on getPageButton() to that expression, which gives canEdit false in that case.

The loop right after it reads getPageButton().getFlowButtons() to find whether choosing the next step is required. That loop already sits inside a try, so I expect it to cope. I still need to confirm that the code that builds the flow buttons copes too. The test needs to show how the screen behaves, and the null-safety alone does not prove that.

In the existing test for the common info container, right after the normal detail is asserted, I post a detail parsed with JsonUtils from JSON that holds only form.reason = "看病". Then I idle the main looper and assert three things: the reason field shows "看病", the field is disabled because canEdit is false, and the flow area lists no button names at all. This fixes the outcome we want: the form renders read-only, there are no buttons, and nothing crashes.